The personalized plan onboarding pages receive no content from the onboarding config today. Their params carry nothing, so the plan summary and the "hit your target" page cannot be driven remotely. Copy such as titles, goal text, highlights, motivation and button labels should come from the config, so the pages can change without an app release.

Right now `PersonalizedPlanParams` and `PersonalizedPlanHitParams` in the sealed `OnboardingPageParams` are plain `@Parcelize` classes with no properties. Nothing in the config can reach those pages through them. The hit variant already has a nested doc about "which variant of the page is shown", so it needs to carry a `PageKey`. I'm turning both into data classes, which also gives value equality. The plan page gets a title, goal title and prefix, a stable-period mark, results highlights as `CustomEvent` items, a program title with string highlights, and a button text. The hit page gets its key, a title, the target-weight-by text, a special-event description (`CustomEvent`), motivation and bottom texts, and a button text. That means importing `CustomEvent`.

All fields are non-null with no defaults. So a config missing a key would probably leave nulls behind Gson, which needs a look. Every place that constructs these params, and the page UIs, has to be updated. A test should check Gson parsing of both types and a parcel round-trip.